The member model's accessors have names that don't match what they hold. The job line comes from getSignature. The distance or row text comes from getReligion. The photo URL comes from getHobby, and the last-seen time comes from getLastLoginTime. Other screens read gender through getAge and the entry date through getSmoking. Anyone reading the list adapters has to remember this mapping, and the comments have to explain it. We want the member list, and the other adapters and profile screen that read the same model, to use accessors named for their real meaning, with no change to what is displayed.

In the member list adapter, getView fills each row from the model. The job text is getSignature with the hint_job string as the fallback. For list type 1, the distance is getReligion parsed as a double, and the value "99999" is shown as " ? ". The status icon uses getOnline together with getLastLoginTime. loadProfileImage loads getHobby through Picasso. The values are correct, but the names hide what they mean, and the comments exist mainly to translate them.

The fix is to switch to accessors named for the data: getTitle, getRowText, getLastActivity and getProfileImageUrl. The model, and probably whatever fills it, has to offer these names. The other readers of the model move to the same names at the same time. MemberAdapter changes in the same way and also uses getGender where it read getAge. MessageListAdapter uses getRowText and getRowDate. SeeProfilActivity uses getStatus, getDescription, getCategory, getGender and getHeight. Any caller left on an old name would stop compiling or show the wrong field, so I need to check every remaining use across the project. Adding new wrappers while keeping the old names would leave the confusion in place. The comments that mention getReligion and getHobby are updated to the new names.

The behaviour should stay exactly as it is. The distance value is still parsed before the "99999" comparison, so the unknown marker must still be numeric. Picasso is still cancelled and the placeholder set before checking whether the URL is empty. A test should check several things. The title falls back to hint_job when empty. A row text of "99999" shows " ? " for list type 1. An empty profile image URL leaves the profile_holder drawable in place. The status icon is still computed from the online flag and the last-activity value.